The GameTest `modernVerticalProfileIsAvailable` compares literal constants with themselves, so it can never fail. It should check the actual Velveza world preset: minimum Y of -64, maximum Y of 319, and sea level 63. That way a regression in the preset's vertical profile gets caught.

At present the test calls assertValueEqual(-64, -64), (319, 319) and (63, 63). These are tautologies. Only the later assertions, which look at the GameTest level's getMinBuildHeight, touch real state, and that level is the test world, not the Velveza preset. So the test says nothing about what players get. I plan to resolve the preset itself. I'll look up Registries.WORLD_PRESET through the level's registryAccess, getOrThrow the VelvezaWorldPresets.DEFAULT key, and take the overworld stem's generator. I'll assert on getMinY and getSeaLevel. I'll also compute the top block as getMinY + getGenDepth - 1, because the height is exclusive, as the existing comment notes about 320.

I prefer the registry over the helper's level because the GameTest world probably does not use our generator. A missing preset or overworld stem should throw so the test fails loudly, and getOrThrow and orElseThrow do that. I'll keep the existing build-height checks as they are.